In LiveBuyDetailTwoActivity, the result from the text input screen is matched against a bare literal 20 in onActivityResult. If the input screen's request code ever changes, returned text silently stops reaching the message box. Match it against the input screen's own declared request code instead.

Right now onActivityResult takes a RESULT_OK result with requestCode 20, reads EXTRA_TEXT, and runs it through MoonUtil.identifyFaceExpression into editTextMessage. It then puts the cursor at the end of the text. The 20 is a magic number that is supposed to match whatever the input screen is launched with. Nothing in the compiler ties the two together. If InputActivity or its launch site uses a different value, this branch never fires and the user's typed text is lost with no error.

I'll compare against InputActivity.REQ_CODE, so the receiving side follows the input screen's own constant. I still need to check that REQ_CODE exists with the value 20 and that the startActivityForResult call in this activity uses that same constant. Otherwise I'm only moving the mismatch somewhere else. The extras handling stays as it is: EXTRA_TEXT and the EXTRA_MODE panel reopening. A test should launch the input screen, return text with RESULT_OK, and check that editTextMessage holds that text with the cursor at its end.